The nested resource holder classes in ImagePickerResources carry an unclear "2" suffix: IdRes2, LayoutRes2 and DrawableRes2. The adapters and the preview activity have to spell out these awkward names. They should be plain IdRes, LayoutRes and DrawableRes, so that lookups read naturally and match the naming of the other holders.

Right now ImagePickerResources declares IdRes2, LayoutRes2 and DrawableRes2 as final classes with private constructors, each holding int constants that alias R ids, layouts and drawables. ImageFolderAdapter uses LayoutRes2.layout_image_pick_folder_item to inflate its rows. Its ViewHolder looks up cover, name, size and indicator through IdRes2. ImagePickerAdapter and ImagePreviewActivity refer to the same classes. The suffix carries no meaning, and the other holders in the file, such as the one with colorPrimary, probably use no such suffix. So I rename the classes and their constructors, and I leave the constants and their values alone.

This is a pure rename with no change in behaviour. Every call site has to move with it. That means the folder adapter's inflate and findViewById calls, the picker adapter's photo_cell, layout and camera drawable, and all of the preview activity's view lookups and its getLayoutResId. I could keep deprecated aliases, but the holders exist only for this module, so a clean rename is simpler. I still need to search the rest of the project for leftover "Res2" references. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond the existing UI behaviour.